In the in-app product list adapter, the ViewHolder casts its binding to ItemGoogleInappProductBinding even though the constructor already declares that type. The cast is redundant, draws compiler warnings and misleads readers. It should go, with no change in behaviour.

The ViewHolder inside PaidChargeJellyAdapter takes a `viewBinding` declared as ItemGoogleInappProductBinding. Two places still cast it to that same type. One is the `init` block, where a click listener on `tvPrice` reads the item at click time. The other is `bind`, which loads the thumbnail with Glide and sets `tvJellies` and `tvPrice`. The casts can never fail and do nothing. Kotlin already knows the static type, so `apply` and `with` can take `viewBinding` directly. The casts only suggest that the field is typed more loosely than it is.

I plan to drop the cast in both places and leave the scope functions and their bodies as they are. Widening the constructor to a generic ViewBinding would make the casts meaningful again, but nothing here needs that. No other file needs to change. There is no runtime difference, so a compile and the existing behaviour are enough to check it. The comment about a tap during removal seeing a position of -1 describes existing behaviour, and I am not touching it.